The assessment class that publishes, loads, scores and prints tests is very hard to follow. Almost every call to its helpers (pages, publisher, version records, points table, permission copying, settings, DAOs) goes through one- or two-letter method names, so nobody can tell at a glance what a step does. One data object also mixes checking whether a test code is taken with writing a form's total score. I want every call here to say what it does, and those two jobs kept in separate, well-named places, with no change in behaviour.

Right now `Assessment` only makes sense if you open every collaborator. A publish calls `publisher.a().c(formId)` to get the version records, then `publisher.a(...)` with about fifty arguments, then `page.a(...)`, then `UpdateLog.a`, then `PermissionChecker.b` twice, then `publisher.a().a(...)`. Loading uses `PageDao.a`, `PointsTable.a`, `Signature.a` and `Layout.a`. Scoring reads `page.m()`, `page.k()`, `page.h()` and `page.l()`. None of these names says what the call does, and some names mean different things on different types, so reviewing or changing the publish flow is slow and easy to get wrong.

The fix is to give the collaborators descriptive names that match what they already do, and call them by those names here. Examples: `showsResults`, `getCode`/`fromCode`, `getTitle`, `hasScore`, `hasFullAccess`, `listVersions`, `loadPrimaryVersion`, `copyVersions`, `publish`, `record`, `copyPermissions`, `findByForm`, `updateScores`, `load`/`save`/`create`, `getItemCount`. Only names change. The rest of the logic stays as it is: the loop that keeps generating six-character codes until one is free, the per-page score loop with its points check, and the order of permission copying and `finishPublish`. In `printTitle` I need to keep the meaning of the two record getters exact. When the label is blank only the title goes in, otherwise the label goes in the title cell and the title in the label cell. So `u()` has to become `getLabel` and `s()` has to become `getTitle`, not the other way round.

`CodeStore` currently does two unrelated jobs: checking whether a test code is already in use (`k`) and writing the total score back to the form (`a`). Just renaming its methods would keep that mix. So I'm moving the code check onto the test DAO as `isCodeInUse` and the score write into its own small `ExamScoreUpdater`. I think that is clearer than one renamed class holding both. The import of `CodeStore` goes away here. Whether other callers still use it needs a look before I delete it.

The settings access needs the most care. Three different chains, `s().aP.f()`, `ao().t()` and `q().d().E()`, lead to the strong-code, expiration and hide-printed-page-titles flags. I want all three to go through one `getSettings()` with named flags. Before I rely on that, I have to check that each old chain really returns the same object and flag, because a wrong mapping here would quietly flip a feature. The `FluentIterable.transform(PrimaryBundlePredicate.k)` call becomes a method reference on a named `BUNDLE_ID` constant. That is probably needed because the renamed constant's type no longer matches the function type `transform` expects, so I'll confirm the transform still returns the bundle ids in the same order.

Outside this class, every renamed member has to be renamed where it is defined and at every other caller: `Page`, `Publisher` and its versions helper, `ItemRecord`, `PointsTable`, `PageDao`, `ScoreTableDao`, `ScoreTable`, `PermissionChecker`, `PermissionGrants`, `UpdateLog`, `NameMapper`, `ExamSession`, `Signature`, `Layout`, `Assignment` and the test-mode type. The compiler will catch any caller I miss. It won't catch two same-typed arguments getting swapped, which is why I'm checking the getters by meaning and not by position.

Tests should pin down behaviour before and after. Publishing a form with a non-blank code should produce a code that was not already in use. A recalculation should store the same page scores and total score. Republishing should copy permissions for both test and test-review object types and copy the versions. The PDF title block should put the label and the title in the right cells in both branches. Each of the three settings flags should switch its behaviour exactly as before.